The web dialog screen has a few readability problems. The H5RxBean callback names its parameter `aBoolean`, which misleads anyone reading it, since the value is a bean carrying a type. The web view background is set with a bare `0`. The API-level check uses the raw number 21. A maintainer wants these spelled out so the code says what it means. This is part of a project-wide tidy of the same patterns, and behaviour must not change.

The RxBus subscription in WebDialogActivity takes an H5RxBean and branches on its type. Type 1 builds a share call to `Common.uploadShare`, loads it and reloads the web view. Type 2 starts PayActivity for result with request code 88. The parameter is called `aBoolean`, probably left over from an earlier Boolean event, and it reads wrong. Renaming it to `bean` is purely local and touches both branches. Elsewhere, `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value, so the named constant changes nothing at runtime. In `shouldOverrideUrlLoading`, `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold.

I keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left and use the short `Build.VERSION_CODES` on the right. That means I need to check that `Build` is imported, and the same goes for `Color`. I'll add those imports if they are missing.

The same patterns get the same treatment in other files. WebActivity gets the transparent background. HomeFragment gets the LOLLIPOP check and some clearer names. YLTagsInfoActivity and LoginActivity replace `> 22` with `> LOLLIPOP_MR1`, and I have to keep the strict comparison there. I'm not touching the existing logic, including the odd `gs.toJson` of a string literal next to the unused shareParam map. This is a rename-only pass.

A behavioural test isn't really useful here. The main check is that the project compiles. After that, a quick manual pass should confirm the dialog background is still transparent and that type 1 and type 2 events still do what they did before.